When two time settings are linked as an earliest/latest pair, moving one of them shifts the allowed range of the other. Today that shift can override the limits the other setting was created with. For example, a "to" time that must be at least 10:00 starts accepting 07:00 once the "from" time moves to 06:00. The configured earliest and latest times should always remain hard limits.

Each TimePreferenceChecker keeps minTime and maxTime as formatted strings, because bounds are compared as strings. setMinTime and setMaxTime take total minutes and store the formatted value with nothing else applied. When the partner preference changes, the partner's time plus or minus the distance probably flows into these setters. The constructor's aMinTime and aMaxTime are used only when the checker is built, so they are lost once a partner moves. In the case I want to fix, the lower checker accepts 06:00. The upper checker, configured with 10:00 as its earliest time and a distance of 30, then ends up with a minimum derived from the partner (probably 06:30), so it accepts 07:00.

I'll parse aMinTime and aMaxTime once into final int fields, configuredMinTime and configuredMaxTime. setMinTime will take Math.max with the configured minimum and setMaxTime will take Math.min with the configured maximum. I clamp in total minutes before formatting, so the string comparison stays as it is. I'd rather do this inside the setters than at each call site, because every path that adjusts a bound goes through them, and that probably includes the constructor. So the new fields must be assigned before the upperPreference block. A Robolectric test should wire up the linked pair, move the lower time to 06:00, and check that the upper setting rejects 07:00 but accepts 10:30.